Tapping an option in the pinned places bottom sheet crashes the app when no listener has been attached to the sheet, for example after it is recreated. Each option should still close the sheet without crashing, and should report the choice only when a listener exists.

Right now each option row in PinnedPlacesSheet calls listener.onPlaceOptionSelected directly and then dismisses. View reports 0, directions 1, walk 2 and add to trip 3. If listener is null, the tap throws a NullPointerException before dismiss() runs. That can probably happen when the fragment is shown without a listener set, or is restored by the system after a configuration change and the listener field is not set again. The comment says the view option is the only row wired in every case, so the sheet is clearly shown in more than one setup, and I haven't traced how the listener gets assigned in each one.

The smallest fix is to guard each call with a null check and keep dismiss() unconditional, so the sheet still closes. I could try to re-attach the listener on recreation instead, but that needs changes in the callers. This guard covers every path in this file. Tests should pin down two things: with no listener, tapping each of the four rows dismisses the sheet without throwing, and with a listener set, each row reports its same index as before.